In the picture browser grid, a cell that scrolls out of view and comes back, or is recycled for another picture, loses or misplaces its selection look. A picture the user has chosen should always show its mark and darkened overlay. An unchosen picture should never show a stale mark.

Today the bind method in BPAdapter loads the image and clears the colour filter before wiring the click listener. The selection state is drawn only inside that listener, when the user taps. When the ViewHolder hands back a recycled view, the filter is cleared, but the id_item_select ImageView keeps whatever drawable it last had. So a mark from another picture can appear on an unselected one. A selected picture that rebinds also comes back with no filter and maybe no mark. The real state lives in selectedPaths, keyed by basePath + "/" + item, so binding should be driven from it.

I'll reset the mark alongside the filter by setting the select image resource to 0. After the listener is set up, if selectedPaths contains this path, I'll reapply pictures_selected and the #77000000 filter, the same look the tap uses. I keep the click handler as it is, and the javadoc gets updated to mention the mark. A test should bind a selected cell's view to another position and check that the mark drawable is null. It should then rebind it to the selected position and check that both the filter and the mark are back.